The comment-reply tests in the video test class lean on seeded data for video "v-1": an existing comment "c-1" with one reply "Me too." by user "Alex Rivers" (u-1). They also share that video with the test that posts a top-level comment. Because of this, a test's outcome can depend on what other tests have already written to the same comment list, and the expected texts are tied to fixture content. The reply tests should build their own comment and reply on a video that no other test touches, so each one runs on its own. The comment-posting test also has a confusing text argument that should be made plain.

Right now openedCommentShowsRepliesAndTakesOne and commentLikeDislikeAndReportOrBlockUser repeat the same setup. Each creates a new user, opens details for "v-1", taps the Comments icon, waits for "1 answer", taps it and waits for "Me too.". The like test then checks that comment "c-1" on "v-1" has userLiked set, taps "Alex Rivers", and expects the reported and blocked user to be u-1. The test just before them posts "What a story" to "v-1". So three tests share one comment list, and the assertions depend on which comment sits where and who wrote it in the seed data. Any extra comment or ordering change can break them.

I plan to add a private helper, openReplies(videoId), that does its own setup. It creates a new user, calls VideoService.shared.addComment with "Root comment", reads the comment back with fetchComments and takes the first one, adds "First reply" with addReply, then opens details, taps Comments, taps "1 answer" and waits for "First reply". It returns the comment id. Each reply test gets its own video, "v-9" and "v-10", so neither shares data with the other or with the "v-1" test. Taking first() is sound only because nothing else comments on those videos, and that is why the videos are kept apart. Whether "v-9" and "v-10" exist in the fake backend and have no seeded comments still needs a look. I'll drop the wait on "1 answer" before the click and trust click to find the text once the sheet shows.

In the like test, the author of the new comment and reply is the signed-in new user, so the avatar to tap becomes "Test User". I'm assuming that is the display name newUser creates. The exact user id is no longer known ahead of time, so the event checks only look for the "u-" prefix in reportedUser and blockedUser. The like check uses the returned commentId on "v-10" in place of "c-1". The "0" icon tapped is presumably the root comment's like count, since its id is what the check looks up.

I'll also clean up the comment-posting test. The odd expression `"Leave your comment here...".let { "What a story" }` always evaluates to "What a story", so I'll pass that string directly. The tests should pin down three things: a reply typed into the opened thread is saved, liking sets userLiked on the root comment, and both the report and block events fire.